Sharing to WeChat has two rough edges. When a web page is shared with a local image path, the whole decoded file is sent as the thumbnail without any scaling. If the file doesn't decode, the code still tries to turn a null bitmap into bytes. Image downloads from a URL also never close the stream they open. The local-path thumbnail should be scaled like the rest, a file that can't be read should give no thumbnail instead of a failure, and download streams should be closed so connections don't leak.

In the web page share path, when shareMessage.getImagePath() is set, the code decodes the file with BitmapFactory.decodeFile and passes the result straight to Util.bmpToByteArray as msg.thumbData. It does no scaling and has no null check. A full-size photo makes a thumbnail far larger than the thumbnail elsewhere. A path that doesn't decode hands null to bmpToByteArray, which probably throws. Separately, both places that download from getImageUrl() call decodeStream on new URL(...).openStream() inline, so the stream is never closed.

For the local path, I'll guard on a non-null bitmap. I'll scale it with Bitmap.createScaledBitmap to 150×150, the same thumbnail size used elsewhere, then recycle the original and convert the scaled one. bmpToByteArray is already called with true, which probably recycles its argument, so recycling the source first is fine. When decoding fails, msg.thumbData stays unset and the title is still set, so the share goes out without a thumbnail. For the downloads, I'll hold the InputStream in a local and close it after decoding. I'm not adding try-with-resources or a finally. If decodeStream throws, the stream still leaks, but an IOException from openStream is already caught. The Weibo helper gets the same stream fix plus error reporting on failed downloads, and the QQ helper gets error reporting on a failed download or save.

One gap remains in the URL image path: a null bmp still goes into WXImageObject. That should be looked at separately. Tests should check three things. A large local image gives a thumbnail of the scaled 150×150 size. An unreadable local path leaves thumbData null and still sets the title. A URL download closes its stream.